The interceptors that look up Spring beans still cast the result of SpringContext.getBean(SomeType.class) to that same type. The casts are redundant noise, so I want them gone across the interceptors. Behaviour must not change, and the lookups should read cleanly.

In DataObjectMatchInterceptor, the FrontendRouteProcess and ServiceProcessExchange lookups cast the result of SpringContext.getBean(X.class) to X. The same pattern appears in DictConditionInterceptor, MapDataInterceptor and GetEntryInterceptor, the last of which also fetches CloudFrontendProperties. For the casts to be droppable, getBean has to be generic over the Class argument, presumably <T> T getBean(Class<T>). I still need to check SpringContext's signature. If it returns Object, removing the casts won't compile, and the helper would have to become generic first.

I am removing the casts at every site in the same pass rather than only in this file, so the pattern stays consistent. Nothing else changes: tenant is still passed on unchecked, and the request JSON is still forwarded whole. No new test is needed beyond a successful compile and the existing routing tests still passing.